The GroupList screen works, but its code is hard to read in a few places. The status-bar check compares the SDK level against a bare 21. The row view casts every findViewById result even though no cast is needed. The receipt-name code uses names like z, h, i1 and i2 for a phone number and a resolved contact name. I want this tidied so the intent is obvious to the next person, with no change to what users see: the same status-bar colour on the same devices and the same receipt names in each row.

Right now onCreate-side code guards setStatusBarColor with Build.VERSION.SDK_INT >= 21, and a comment beside it says the method exists only from API 21. The number is correct, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value and names the platform level, which matches the comment. The comparison stays >= and the colour stays "#ff2196f3", so the behaviour does not change.

In the adapter's getView, four views are looked up with explicit casts to TextView, ImageView and ImageButton. With a compile SDK where findViewById is generic, the assignment infers the type, so the casts are noise. I should check that the project's compile SDK is high enough for the generic findViewById. If it is not, dropping the casts breaks the build. A wrong ID or a wrong view type still fails at runtime as before, just at the assignment and not at an explicit cast.

The receipt handling is the main readability problem. When receipt holds several comma-separated JIDs, each entry is cut at the last "@" into a variable called z. That is passed to GB.getContactName, and the result lands in i2. Entries containing "@s.whatsapp.net" append i2, and the rest go through the name resolver into i1 before being appended. The single-receipt branch does the same thing with h and i. I'll rename these to number and contactName, and append the resolver result directly instead of through a throwaway local. In the loop, the names i1 and i2 for the results would also shadow-read badly against the loop index i. The order of calls stays the same in both branches.

Edge cases should keep their current behaviour. An entry with no "@" still makes substring throw, because lastIndexOf returns -1. The contact lookup still runs before the "@s.whatsapp.net" check, even for entries that take the resolver path. The comma still goes in only when i + 1 < list.size(). I won't fix any of that here, because the aim is a pure rename and simplification. Nothing outside this file needs to change, since every identifier I touch is a local.

For checks, a quick manual pass or a unit test around getView's naming should pin a few things down. A single "@s.whatsapp.net" receipt should show the contact name. A non-WhatsApp JID should show the resolver name. A mixed list of two or three entries should produce names joined by commas with no trailing comma. The status bar should still be coloured on API 21 and above.